The game logic is full of bare numbers: the map is 26 by 26, cells are 14 by 12 pixels, tank types and states are 0, 2, 3 or 4, directions are 0 to 3, bonus kinds are 0 to 6, and an empty map cell is 0. The same literals are repeated across the game, bullet, tank, level loader and base-armour code, and only comments explain them. This makes the code hard to read and easy to break when one value changes. Every such value should be named in one place and used by name, with gameplay unchanged.

Today `Game` hard-codes its geometry. The map arrays are allocated as 26 by 26. Every loop, bounds check and pixel calculation multiplies by 14 horizontally and 12 vertically: `getMapElemPosition`, `getMapElemState`, `toCellXAlign`, `toCellYAlign`, `getMapElemCellXY` and the drawing code. The same goes for meaning. `new Tank(0, ...)` is the player and `new Tank(2, ...)` an enemy. `player.getState() == 1 || == 2` selects the double shot. The bonus switch uses cases 0 to 6, the shot and brick-damage switches use 0 to 3 for directions, the score switch uses 2, 3 and 4, and clearing a cell writes 0. Only the Russian and English comments say what these numbers mean.

The problem is scattering, not wrong values. A map size or cell size lives in dozens of places, and the meaning of each literal depends on which switch it sits in. I want each value to have one name: map dimensions and element size in `Const`, which `Game` already implements, and tank types, states and directions on `Tank`, as the tank code already partly does with `DIR_UP` and `STATE_ENEMY_GRAY`. Bonus kinds go on `Bonus`, and map element values such as `EMPTY`, `BRICK` and `STEEL` on `Game`. I considered enums, since directions and bonus types suggest them. But these values are stored as ints in arrays, compared with `<` in `stateUp`, and parsed from level files digit by digit, so int constants keep everything working without touching storage. Replacing the literals is the smallest change.

The danger is silently changing numbers. Each name has to carry exactly the value it replaces: PLAYER1 = 0, ENEMY1 to ENEMY3 = 2, 3, 4, STATE_PLAYER_DEFAULT/MIDDLE/BIG = 0, 1, 2, DIR_UP/RIGHT/DOWN/LEFT = 0 to 3. The bonus order must stay TANK, HELMET, SHIP, SPADE, BOMB, STAR, PISTOL for 0 to 6. Because they appear as `case` labels they must be compile-time `static final int`s. They must also be ints, not floats: `(int)(y-topMap)/ELEM_HEIGHT*ELEM_HEIGHT` relies on integer division to snap to the grid, and a float constant would quietly stop the snapping. `getMapElemCellXY` already divides as float before truncating, and that stays as it is. I also have to check that `MAP_SIZE_X`/`MAP_SIZE_Y` index the arrays the right way round: the first index is the column, as the loops and `getMapElemPosition(8,24)` show.

I am leaving some literals alone on purpose. The bullet spawn offsets in `doShoot` (14, 3, 25, 21, 12) relate to the tank sprite rather than the cell grid. The right-panel coordinates and the six-slot `tanks` array are layout, not map constants. Some comments still say 26x26 or 14 px. They stay accurate as long as the values do, but I may update them.

The same literals live elsewhere, so this must go in together with matching edits. `Bullet` has direction cases and the map values 2, 3, 4, 5, 9 and 1. `Tank` has the passability switch, `stateUp`, and the grid snapping by 12 and 14. `ResourceLoader` allocates a 26 by 26 map and uses `ind % 26` and `ind / 26`. `ArmorStaff` writes 5 and reverts to 1. Leaving any of these unchanged would compile but would split the source of truth again.

Since this is meant as a pure rename, tests should pin current behaviour. The commented examples are good fixtures. With leftMap 20, `toCellXAlign(50)` gives 48, or 62 with right. With topMap 4, `toCellYAlign(30)` gives 28, or 40 with bottom. The point (50, 30) maps to cell (2, 2). `getMapElemValueByCellXY` returns -1 at index 26 and `getMapElemPosition` returns null there. I would also check that killing tank types 2, 3 and 4 without the bomb adds 100, 200 and 300, and that each bonus index triggers the same effect as before.